On the question page, a like on an answer gets applied a second time when the user opens the answer and comes back. The count climbs again even though nothing new was liked. The same double application happens for reply and hot-reply likes on the forum thread page. A like should be applied once. After a login round-trip, the answer list should be replaced by the reloaded rows rather than having them appended, so each answer shows up once.

In QuestAndAnswerViewModel, zanPosition is a plain MutableLiveData<Int>, and QuestDetailsShow observes it with viewLifecycleOwner. When the fragment's view is rebuilt after returning from the answer detail, the new observer gets the last stored position again. The handler then bumps that row's favcount a second time. ForumDetailsShowViewModel has the same shape for zanReplyPosition and zanHotReplyPosition. I'm switching these to EventLiveData and observing with observeInFragment, so each emitted position is consumed once and not replayed on re-observation. I'm not clearing the value by hand after handling, because that would be fragile and would still race with the observer being re-attached. The negative "like failed" position keeps its early return.

Separately, the three places that post ansListData and ansYinListData build ListDataUiState without isRefresh. The consumer probably treats these as load-more and appends, which is why the rows repeat after the reloads that a login triggers. Passing isRefresh through fixes that. Tests should check that exactly one answer row appears after a logged-out collect → login → return. They should also check that favcount stays at "2" after opening the answer and going back, and that a thread floor's support stays "1" after navigating back.